Every call to `doAlipay` passes a bare number, 1 or 2, to say what kind of payment it is. This happens in the pay web view and in the common web view. Nobody reading those calls can tell a coin top-up from a game purchase, and a typo would go unnoticed. The payment type should be stated by name.

Right now the two `androidAliPay` JavaScript bridge methods in `PayWebView` call `doAlipay` with the literal 2. The two Alipay paths in `CommonWebView` pass the literal 1. Judging by the call sites, 2 means a game payment and 1 means a coin payment. I'll give these values names in `PayWebView`, `PAY_GAME` and `PAY_COIN`, and use the names everywhere. `PayWebView` can use them directly. `CommonWebView` refers to `PayWebView.PAY_COIN` and so needs a new import of `com.daldara.game.sdk.view.pay.PayWebView`.

Keeping the constants in `PayWebView` rather than in `Alipay` keeps `Alipay`'s signature and behaviour as they are. The catch is that `PAY_COIN` must stay 1 and `PAY_GAME` must stay 2. Whatever reads that argument inside `Alipay` probably branches on those exact values, so I should check that. A test should confirm that each call site still passes the same number it passed before: game payments pass 2 and coin payments pass 1.